The user profile model carries a stray "2" suffix on its class name, even though no other version of it is in use. Everything that handles user data, including the user cache, the database setup and the profile screen, has to refer to this awkward name. The model should go by a plain, unsuffixed name so the code reads clearly and new code does not copy the numbered form.

Today UserDao keeps an ArrayList of UserInfo2, seeds it with one placeholder entry built from empty strings, zeros and a grade of 1, hands out the live list from getUsers, and casts its argument back to UserInfo2 in saveUser. DatabaseHelper iterates that list when it sets up the user table. UserInfoActivity keeps the last element as its userInfo field. Nothing explains the suffix; it is just the model class's name. Java has no type alias, and a thin subclass or a wrapper would leave two names for one thing. So I rename the class and its constructor outright, then update the import and every generic, declaration and cast in UserDao, DatabaseHelper and UserInfoActivity. The body of saveUser and the placeholder's values stay as they are.

The risk is serialization. The model implements Serializable without a serialVersionUID, and its own comment warns that changes break reading earlier serialized copies. A class rename changes the stored class name, so any user object already written through Java serialization probably cannot be read back. I still need to check whether anything persists it that way, and that no other UserInfo type already exists in the model package. A test should confirm that getUsers returns the seeded placeholder, that saveUser still writes a row, and that the profile screen still loads.